The boot config the app gets at startup has no group-related switches. So the client cannot learn whether only a group's owner and admins may see its member count, whether deleted history is shown, whether a bracketed member count is shown, or whether members may view the group's member list. Group screens need these settings to behave as the server intends.

Today BootInfo.ConfigInfo carries only androidKeppliveUrl and checkEnglishSymbol, each with a getter. Any other keys in the boot reply are dropped. I'll add four fields to ConfigInfo. The first is onlyAllowAdminViewGroupPersonCount as an int, where 1 means only the owner and admins see the count. The other three are showDeleteHistory, showBracketMemberCount and allowViewGroupMembers, kept as Strings holding "true" or "false". I'm keeping the types the server probably sends rather than turning them into booleans, which would risk parse surprises if the values arrive as text. I'll document the meanings in the javadoc, because a String switch is easy to misread.

For edge cases: if a key is missing, the String getters return null and the int returns 0. Callers should compare with "true" and treat null as off rather than unboxing. The group screens being added alongside, such as member lists and info pages, probably read these getters, so how they use them still needs a look. A test should parse a sample boot reply and check that each getter returns the raw value, and that defaults apply when a key is absent.